The comment adapter still reports its comment and like events through the old Statistics helper, which has fixed methods per event. Analytics has moved to the named-event tracker, so these events should go through it as "dresser_qa_comment" and "dresser_qa_like". The goal is consistent naming across the app's analytics.

Right now TorroTiaCommentAdapter calls Statistics.trackComment() from onCommentSuccess, and Statistics.trackLike() in the like callback, but only when position is 0. That gating stays as it is. I want both events going through EventTracker with explicit event names, "dresser_qa_comment" and "dresser_qa_like". Each call builds the event with track(...) and has to end in .send(), or nothing gets dispatched. I'm not leaving a Statistics wrapper in place, because named events are easier to grep for and match against the dashboards.

The comment callback is also being renamed from onCommentSuccess to onCommentCreated, which means the listener interface this adapter implements probably changes too. Every other implementer and every caller will need updating, and I still have to check those. A test should confirm that a created comment sends exactly one "dresser_qa_comment" event. It should also confirm that a like sends "dresser_qa_like" only at position 0, and that the toast still shows no matter the position.